The tag model used by RandFlowLayout is moving to Kotlin, so its lock flag, "all" flag and display name become Kotlin properties instead of Java-style getter methods. RandFlowLayout still calls isLock(), isAll() and getName() on each tag, so once the model changes the layout no longer compiles. The layout should read these values through the new property form. Rendering, lock handling, select-all toggling and the list handed to the listener should all behave exactly as they do now. The only goal is keeping the widget building against the updated model.

RandFlowLayout reads three pieces of state from each RandFlowTag. The item binding uses the lock flag to show or hide the lock icon and the mask view, and the name to build the label text. The click listener checks the lock flag first and drops the clicked position from the selection. It checks the "all" flag to decide whether to toggle select-all, to pick which indices go into the select-all set, and to clear "all" indices when a normal tag is deselected. Finally it filters the selected indices into returnList, keeping tags that are neither locked nor "all". Every one of these reads is written as a method call: isLock(), isAll(), getName().

RandFlowTag is becoming a Kotlin class that exposes these as properties, probably Boolean vals named isLock and isAll plus a String name. Kotlin only lets property syntax reach Java getters, not the reverse. Once the model is Kotlin, calls like isLock() and getName() no longer resolve. So each call site has to switch to bean.isLock, bean.name, currentTag.isAll, tag.isLock and similar. I could add explicit isLock() or getName() functions to the model to keep the old syntax working. That would clash with the property accessors the compiler generates on the JVM side and would add noise. Updating the callers is the cleaner way.

The edit is purely syntactic and I intend to leave all logic untouched. The whitespace-splitting of the name, the HashSet casts on selectedMap, the select-all branches and the order of returnList stay as they are. One thing to confirm in the model is that name is non-null, because the code calls contains and split on it directly. If the new property turns out nullable, this line would need handling, but for now I'll assume it keeps a non-null type. I also need to find every other place in the project that constructs RandFlowTag or calls its old getters, such as adapters, activities and Java callers, and update them. Java callers would see isLock() and getName() generated for them, so they probably keep working, but that still needs a look.

A test should pin down that behaviour is unchanged. A locked tag renders with the lock icon and mask visible and is removed from the selection when clicked. The label shows only the last full-width-space-separated part of the name. Clicking an "all" tag selects only the unlocked "all" tags. The listener's list excludes both locked and "all" tags.